In OperationService, the private helpers behind onHandleIntent have single-letter names (c and d), so it is hard to tell which one does the work for non-activity intents and which handles activity results. They should get descriptive names, with behaviour unchanged, so the service is easier to follow and maintain.

onHandleIntent checks b(intent). If it passes, it extracts an ActivityRecognitionResult and sends a local broadcast. Otherwise, including a null intent, it calls c. c runs setup such as i.cG().init(getApplicationContext()) on every intent before the k.p check, so it is really the operation runner; I'll call it runOperation. d extracts an ActivityRecognitionResult and returns early when it is null, and probably goes on to broadcast the detected activities, so broadcastActivities fits. I'm leaving b and the other short names (i, k, cG) alone for now, because renaming them would spread beyond these two helpers.

Both methods are private, so only this class can reference them. The call in onHandleIntent's else branch must switch to runOperation, and the comment above the b check that names c needs the same update. I still need to search the class for any call to d. If there is none, it is probably dead code, but deleting it is a separate decision. This is a pure rename, so existing tests should pass unchanged. A useful check is that a null or non-matching intent still reaches the operation path.